The Kudu reader has three problems. It fails on rows where a nullable column of a non-string type is NULL. Query conditions that use uppercase IN are not recognised as IN clauses. String operands in IN lists and between bounds keep their quotes, so quoted values match nothing. On top of that, "where" is stripped from anywhere in a condition, so a value such as 'nowhere' is corrupted. NULLs should read cleanly as absent values, and keywords should work in any case. Quoted and unquoted operands should behave the same as they already do for =. The tests need to cover all of this.

Today's test fixture marks only `big` as nullable, and only `big` is skipped for row k2. Every other column gets a value in every row. So the reader has only ever been tested with an INT64 NULL. It never sees a NULL in a BOOL, DECIMAL, BINARY, UNIXTIME_MICROS or DATE column. Kudu's typed getters throw when the cell is null. The row converter now checks `rowResult.isNull(i)` first and emits a NULL item, and the fixture has to reach that path for every type.

To do that, I'm making `flag`, `amount`, `bin`, `ts` and `day` nullable. I'm also adding a nullable STRING column, `city`. For k2, I'm moving every nullable write inside the existing `i != 2` branch. `dbl` stays non-nullable, so its write has to stay outside that branch and run for every row. For k1 and k3, `city` gets "nowhere" and "somewhere". I picked "nowhere" on purpose because it contains "where". The old parser ran `replaceAll("(?i)where", "")` over the whole condition, so `city = 'nowhere'` became `city = 'no'`. The new rule only strips a leading `where` followed by a word boundary. Checking that `city = 'nowhere'` returns k1 tests that boundary directly.

For the reader test, the full k1 record gains `"city":"nowhere"`. I'm adding a read of k2 whose expected JSON holds only `id`, `int32_col` and `dbl`. So the NULL items the converter now produces are apparently left out of the JSON record, probably by the output side. The point is that the read succeeds with seven NULL columns and no exception.

For the parameterized condition test, I'm adding four cases. `id IN (k1, k2)` covers the case-insensitive match: the old pattern `.*in\s+\(.+\)` was case-sensitive, and `indexOf(" in ")` would not find an uppercase keyword anyway. `id in ('k1', 'k3')` and `id between 'k1' and 'k2'` cover unquoting in IN lists and between bounds, which now reuse the same `unquote` step as =. The between case also checks that the split regex still keeps the `and` after `between 'k1'` inside that clause when the token is quoted. The fourth case is the `city` one above.

I also checked that the existing cases still hold now that k2 has more NULLs. `flag = true` keeps only k3, because k2's flag is null and k1 fails on `int32_col`. The `ts` and `day` range keeps k3 only. `big is null` still gives k2. The error cases for `int32_col=10`, `is not not null` and `=>` don't touch these paths and should keep their messages.

Last, the writer test builds rows against the shared schema, so the row `w7` now ends with `STRING city=NULL`. The writer never sets `city`, and I'm updating that expected string to match. The other changes this depends on are the null guard in the row converter and the parser fixes: the anchored where-stripping, the case-insensitive IN detection and lookup, and unquoting in `parseInCondition` and `parseBetweenAndCondition`.